On the "my activities" screen, an empty search that reloads the list leaves it in a broken state. The backing data is cleared but the list view is never told, so the ListView's item count no longer matches its adapter. The list should stay consistent while it reloads.

In MyActionAct, when a load starts from the first page, the code sets the page offset to 0 and calls infos.clear() on the backing list. It then builds the request from editSearch and sends it. Nothing notifies workAdapter between the clear and the response. For that whole window the ListView still thinks it holds the old rows while the adapter reports fewer. That mismatch is exactly what ListView checks against and complains about. The fix is to call workAdapter.notifyDataSetChanged() right after clearing. I prefer that over delaying the clear until the response arrives, because the clear-then-fetch shape already exists and the empty state during loading is acceptable.

In the test, I click search twice with an empty query, as the test comment notes that an empty search reloads the list. Then I assert that list.getCount() equals list.getAdapter().getCount() while the request is pending. After that I wait for MyActionAct.isRequest to go false, so the existing item-click check still runs against the reloaded row.